Clean up compiler and lint warnings across the activities and utilities. In the memory game activity, the ad-view setup keeps a local layout inflater variable that is used only once. Lint flags this kind of clutter, and the noise hides real warnings. The behaviour should stay exactly the same.

In MemoryGameActivity's setup, after setContentView(rl), the code fetches getLayoutInflater() into a local called inflater2. It uses that local once, to inflate R.layout.adview into a RelativeLayout, and then adds the result to rl. The variable adds nothing, and the odd "2" suffix suggests an earlier inflater that no longer exists. I'll chain the call instead, getLayoutInflater().inflate(R.layout.adview, null). That makes the LayoutInflater import unused, so it has to go too, or it becomes a new warning. Keeping the local with a better name would also work, but a single-use inflater reads just as well inline.

This goes with the rest of the cleanup: MemoryUtils drops new Integer boxing for autoboxing, and AutoReadActivity drops redundant casts on loadAnimation and on the TextToSpeech listener. No behaviour should change. The same inflater and the same null parent are used, and the view is added in the same order. A test only needs to confirm that the ad layout is still attached to rl on launch and that the file compiles without warnings.